The shared empty-map singleton now lives under a different holder, so `TransitionData` and every other caller still referring to `EmptyMap.INSTANCE` needs to point at the new location. The wanted outcome is that the project compiles again and the defaults behaviour is unchanged.

The defaults-taking constructor of `TransitionData` decodes a bit mask. Bit 1 nulls out fade, bit 4 nulls out changeSize, bit 32 makes hold false, and bit 64 swaps the supplied effectsMap for the shared `EmptyMap.INSTANCE`. The singleton is moving to `EmptyMapConstants`, so the reference to `EmptyMap.INSTANCE` has to move with it or this file stops compiling. I only change the qualifier; the bit tests and the order of the arguments to the delegating constructor stay as they are. I keep using the shared singleton rather than building a new empty map, because callers may rely on reference equality or on that instance's exact type. Other files probably reference the old name too and still need a look. A test should check that a defaults value with bit 64 set yields the singleton, for example 65, which also drops fade and keeps hold true. It should also check that a value without bit 64 keeps the map that was passed in.